Cash-back card swipes are not recognized: the reader delivers card data as event types 3 or 5, but the handler only acts on type 2. When a read is accepted, the card number is also clipped by one character before the "=" separator. Both need fixing so the right card data reaches cash-back processing.

OnSwipeEvent in CashBackCommon switches on the event type and acts only on case 2. The comment says every other type is ignored, so the type 3 and type 5 events that carry card data from the reader never reach the number-length check or the parsing. I want cases 3 and 5 to share the existing body. I keep the rule that a read of fewer than 16 characters is a bad read, and I leave case 2 out, since it no longer means card data.

Further down, when the value contains "=", it is cut with substring(0, indexOf("=") - 1). The end index of substring is exclusive, so this drops the character right before "=" as well. Ending at indexOf("=") keeps the whole card number. CashPay has the same off-by-one, so it should get the same fix. A test should send a type 3 and a type 5 event with a track value like "1234567890123456=..." and check that the full 16 digits come through. It should also check that type 2 and short reads are still rejected.